Logging in the database layer, and across the app, goes through calls like f.a.a_2.b and f.a.a_2.a. These names do not say what level is being logged or what library is behind them. We want every log call to use the Timber facade directly, at readable levels, with the same messages and arguments. Logging then reads clearly and matches the rest of the codebase.

Right now AppDatabase logs in three places through f.a.a_2. In updateCall it calls b with the id returned by callDao().insert. In insertAll it calls b with the array of inserted ids. In the error handler of the getById chain it calls a with the throwable before returning p.a(e). Going by the call patterns elsewhere, b takes a format string and arguments, so it is the debug path. a takes a throwable and is the error path. A bare-string c appears in another file and probably maps to an error as well. I'll move each one to the matching Timber call: Timber.d for the two formatted messages and Timber.e(e) for the throwable. That means importing timber.log.Timber here.

I'm keeping this a straight one-to-one swap and not adding a wrapper. Each call has a clear Timber equivalent, and a wrapper would just be another unclear layer. The messages and arguments stay the same. So does the order of work: insert still runs inside the log call in updateCall. The same swap is needed in RecordRepository, PermissionUtils, DropboxSync, GoogleDriveSync and other callers. I still need to check that a Timber tree is planted at startup, or the output goes nowhere.